The HyprMX adapter no longer matches the shared adapter API. Other adapters now report test-mode info as a standard Kotlin Pair, and the screen helper type has been renamed. HyprMX needs to follow suit so it compiles and fits the common contract again.

Today HyprMxAdapter.getTestModeInfo returns an h8.l_2<String, Boolean> built from a fixed message and wrapper.initialized.get(). The banner path reads adapter.screenUtils into a local typed ScreenUtils. The base NetworkAdapter contract is moving to kotlin.Pair for getTestModeInfo. The same move shows in the Unity, Verve, Amazon and Ogury adapters, and in TestModeRowAdapter, which now reads the pair through getSecond(). The Amazon banner adapter's screen helper is now DisplayHelper. The override and the local therefore have to change type, or this file stops compiling. I construct kotlin.Pair directly to keep the current shape, rather than switching to TuplesKt.to as some other adapters do.

The message string and the flag source stay the same, and so does the hyprMXWrapper null check. The code comment calls the flag the setTestMode value, but it actually reads wrapper.initialized. That mismatch probably needs a look separately. I still need to check that the screenUtils field itself is declared as DisplayHelper. A test should confirm that getTestModeInfo returns a Pair whose first element is the message and whose second is the wrapper's flag.